The Painter drawing wrapper uses one-letter, heavily overloaded method names like a, c and d. At call sites it is hard to tell whether a call sets the colour, translates, fills a rounded rectangle, fills a plain rectangle, sets a clip or draws an image. Give each operation a name that says what it does, so the UI code reads clearly. Drawing behaviour must not change.

Right now Painter has five overloads called a: one sets the colour from an ARGB int, one translates, one fills a rounded rect. There are two more for drawing an image or an image region. c fills a rectangle and d sets the clip. Image's own drawing method is also called a, which makes Painter's draw-image call look recursive. Overloading only on arity hides the intent. A call like g.a(x, y) could be a mistake for g.a(colour) and the compiler would not catch it. So I'm giving each method a descriptive name: color, translate, fillRound, fill, clip, draw and drawRegion. The bodies stay the same Graphics calls.

This is a pure rename, so every caller has to follow. Ui's box and tab helpers need updating, and so does Image.draw, whose own rename lands at the same time. Anything else calling Painter or Image.a still needs a grep. Button, Typeface and Display are being renamed together with this. I'm leaving drawRegion's behaviour as it is: it builds a new Image of the region size and ignores the source image and sx/sy. The wrapped parameter list is only formatting. The build compiling plus a visual check that screens render as before is the real test.